The session coroutine bodies in the session package, SaveAppTimes among them, are written against unclear short names such as O5.i_2, U5.o_2, M5.d_2, I5.w_2, x_2 and v0_2.h0. They don't say what they are, so it is hard to tell what these classes extend, what they return, or how they report failure. The classes should read as ordinary Kotlin coroutine bodies over the standard coroutine types, with behaviour left exactly as it is. The point is that anyone maintaining or debugging the session save path can follow it without first puzzling out what each symbol means.

SaveAppTimes today extends O5.i_2 and implements U5.o_2. Its constructor, and create, take and return M5.d_2. invoke casts its first argument to x_2, builds a fresh instance, runs invokeSuspend with I5.w_2.a and returns that value. invokeSuspend starts with v0_2.h0(obj). It then reaches the PrefsStorage through the SegmentTaskState delegate chain and writes the uptime counters. Last, it launches a SaveSessionTask through y_2.o on the prefs manager's scope without waiting for it, and returns I5.w_2.a. From the shape, these are probably the suspend-lambda base, the two-argument function interface, Continuation, Unit, CoroutineScope and the result-failure check. The problem is only naming. Nothing in the logic is wrong, but a reader has to work all of that out.

I'll switch SaveAppTimes to SuspendLambda with Function2<Object, Object, Object>. Continuation goes in the constructor and in create, the cast in invoke becomes CoroutineScope, the return values become Unit.INSTANCE, and the first check becomes ResultKt.throwOnFailure. I'm keeping the existing structure: super(2, continuation), and invoke calling create then invokeSuspend. Rewriting the class as an actual Kotlin lambda or a suspend function would change how callers build and launch it. That is more than a naming cleanup needs. I'm also leaving y_2.o and f6.y_2 as they are. I'm not sure enough which launch helper that is to rename it, and the fire-and-forget launch with the callback passed to SaveSessionTask has to stay exactly as it behaves now.

The same substitution has to go into the sibling coroutine bodies in this package: UpdateSessionsList, SaveSessionState, ClearSessions, ActivityStateNotifier, and probably others. Otherwise the package ends up half renamed. In each one, every M5.d_2, I5.w_2.a and v0_2.h0 site must map to the same standard symbol. Unused imports of x_2 and v0_2 should go, and the remaining f6.y_2 import stays. ClearSessions still uses J5.r_2.b. That needs a look later, but it is outside this task. I also need to check that no caller depends on the old supertype names.

A test should check that invoking SaveAppTimes with a scope and a continuation returns Unit. It should also check that it writes the app times to storage and launches a SaveSessionTask carrying the given callback, without waiting for it to finish. A second check should confirm that a failure result passed to invokeSuspend is still rethrown before any storage write happens.